Incoming player commands can arrive before the media session is ready. Today the "is it initialized yet" check reads the state of a separate initialization job, not the platform session that actually handles the command. So commands can be let through, or dropped, based on the wrong thing. The gate should follow the platform session's own readiness. Command handlers should use the same callback type as the other command paths.

When the session is not released, the case-0 branch of `WidgetUpdateRunnable.run` decides whether to accept a player command by reading `holder.initializer.value`, casting it to `ServiceState` and checking `job.isActive()`. If that job is not active, it logs "Ignore incoming player command before initialization" with the command and the caller pid. Otherwise it looks up the controller and carries on. The problem is that the initializer job is only indirectly tied to whether the platform session can handle a command. I will gate on `((CompatSessionImpl) holder.compatSession.impl).platformSession.isActive()` instead, and leave the log text and the released-session early exit unchanged.

The callback is also moving from `ControllerCallback` to `ControlCommand`, which changes the constructor parameter and the cast. `BackgroundTask2` gets the same gate and type change, calls `execute` instead of `run`, and now reads the pid through `userInfo.getPid()`. Other callers of this constructor probably need updating too. Tests should check three cases: a command sent while the platform session is inactive is only logged, a released session drops it silently, and an active session reaches the controller.